The drawing page and the main screen are coordinated through public static flags whose names say nothing: iNote.isO, iNoteMain.isE and Painting.b. Anyone reading the Bluetooth reader loop, the back-key handling, the resume logic or undo has to work out from scattered comments what each flag means, and the tests reset them by these same opaque names. I want each flag renamed to say what it tracks, with every use, comment and test updated to match. Behaviour, defaults and visibility must stay exactly as they are.

In iNote, isO is a public static boolean that starts true. onCreate sets it to true again before the reader thread starts. The back key clears it at once, and onDestroy clears it too. The reader loop checks it, along with !isFinishing() and a blocking read, before each pass. So it means "the pen reader should keep reading." The other flag, iNoteMain.isE, starts false. iNote.onCreate sets it true. The IOException path in the reader thread checks it and then clears it inside the posted Runnable, so the failure toast and reset run at most once per page opening. iNoteMain.onResume also checks it and, 20 ms later, clears it and drops the shared streams. Painting.b is set by undo() and redo(). It is false only after undo() runs with index 1, and PaintList.undoList uses it to decide whether an empty index may be restored.

The trouble is not behaviour but legibility. The comments already spell out these meanings, which shows the names alone are not enough. A one-letter name like b, or isO and isE, invites mistakes whenever someone touches the threading or undo logic. I'll rename them to isReading, isPageLinkOpen and canUndoClear. Each name states the condition the flag holds when it is true.

The code suggests a few alternatives. I could turn isReading into a per-instance or volatile field, or fold isPageLinkOpen into the connection class. Either would change when and from which thread the values are seen. The tests in AppTestBase also reset these statics directly between cases. So I'm keeping them public static with the same defaults and the same assignments in the same places. Only the identifiers and the comments that name them change. That keeps this step a pure rename that cannot alter timing.

The edge cases are about lifetime. isReading is static, so one page's onDestroy can clear it after a new page has started. That is why onCreate sets it before starting the thread, and the comment saying so has to carry the new name. The back key clears isReading before the 500 ms delayed dialog, and that ordering stays. For isPageLinkOpen, both clearing sites matter: the IOException runnable and iNoteMain's delayed resume task. Both must use the new name, or the one-shot failure handling would stop working.

Every reference has to move together. Inside iNote that means the field, onCreate, the loop condition, the IOException branch, onKeyDown, onDestroy and their comments. iNoteMain needs its field declaration, the reconnect comment and the onResume block. Painting needs its field, undo and redo. PaintList.undoList has five page cases that check the flag, and Initialization resets it. In the tests, AppTestBase's reset and cleanup must change, as must DrawingPageTest's assertion after the back key. Because these are public statics, any other caller would fail to compile if missed, which makes leftovers easy to catch. I'll still search for comments that mention the old names.

For tests, the existing assertions should carry over unchanged in meaning. Pressing back should leave isReading false straight away, and the save-or-not dialog should appear after the delay. Opening a page should set isPageLinkOpen true and isReading true. An undo back to index 1 should leave canUndoClear false, while redo restores it to true. These pin the renamed flags to the same semantics they had before.